The charge screen's setup and its VIP/balance display code are cluttered with casts and explicit boxing that add nothing: the binding inflate result is cast by hand, and the recharge total and coin balance are wrapped in Float.valueOf and Double.valueOf before formatting. The same kind of noise appears in a few other screens. The code should be tidied so it reads plainly, while the displayed text and formatting stay exactly as they are today.

In ChargeActivity, the view setup inflates activity_charge through DataBindingUtil.inflate and casts the result to ActivityChargeBinding. DataBindingUtil.inflate is generic over the binding type, so the assignment to the typed field already infers it, and the cast is dead weight. In updateUserChargeInfo, the total is passed as Float.valueOf(userLevelInfo.totalChargecurrentLe) into a "%.2f" format, and the coins as Double.valueOf(userLevelInfo.currentCoin) into "%.0f". String.format takes varargs of Object, so autoboxing happens anyway. Dropping the wrappers does not change which box type is used, because a primitive float boxes to Float and a double to Double. The one thing I need to check is that the field types really are float and double. If currentCoin were an int, say, the explicit Double.valueOf would be doing a widening conversion, and removing it would make %.0f throw IllegalFormatConversionException at runtime. That would be a real regression, not a cleanup.

The same pattern is being removed elsewhere: a redundant presenter cast in RegisterCompleteActivity's setHandler call, and an Activity cast in GroupMapActivity's Glide.with along with its now-unused import. The text comments already pin the expected output, 12.5 rendering as 12.50 and 120.6 as 121. A simple check that updateUserChargeInfo produces those strings for those inputs guards against the type mismatch described above.